The interstitial load callbacks for the next-level screens are built against a local `adloading.AdLoadCallback` and `adbase.AdLoadError`. Their hooks are named `onLoaded` and `onFailedToLoad`, and they attach content callbacks through `setContentCallback`. They should instead run against the Google Mobile Ads SDK types and method names. Then the SDK itself delivers load results and full-screen events, and ads keep showing after each level.

Right now `NextLevelAdCallback` extends `adloading.AdLoadCallback`. It overrides `onLoaded(Object)` and `onFailedToLoad(AdLoadError)`. After showing a loaded `InterstitialAd` it attaches `new CallbackRunner(this, 13)` through `setContentCallback`. The `InterstitialAd` class already comes from `com.google.android.gms.ads.interstitial`, so only the load callback base, the error type and the method names disagree with the SDK. As a result the overrides probably never get invoked by the real loader. I'll switch the base to `com.google.android.gms.ads.AdLoadCallback` and the error type to `LoadAdError`. I'll rename the overrides to `onAdLoaded` and `onAdFailedToLoad`, and use `setFullScreenContentCallback`. I'm renaming to match the SDK rather than keeping a wrapper layer, because `@Override` then makes the compiler check the signatures.

The same edit is needed in the sibling callbacks (`AdLoadHandler`, `SevenSubscriber`, `SixSubscriber`, `NextLevelTenCallback`, `PlayNextLevelFourCallback`), and any others still need a look. `CallbackRunner` probably has to satisfy the SDK's full-screen content callback type, and that needs checking. The mode logic stays as it is: mode 0 clears the ad and reloads on failure, and a null ad is stored without being shown. `onAdLoaded` still casts to `InterstitialAd` and throws on other types. A test should confirm that a failure in mode 0 clears `interstitialAd` and triggers a new load. It should also confirm that a loaded ad is shown and gets its full-screen callback.